On the browser's side panel, the Favourites row does not reflect pages that have a highlight colour. Its count and its list are built from the wrong sets of pages, so a page given a colour either goes uncounted or does not show up when the row is tapped. The Favourites row should count exactly the highlighted pages and list those same pages.

Two static adapters in NotebookManager drive the Favourites row. collectScheduled fills the entry list by calling collectFlagged on the notes store. getItemCount returns NoteRegistry.countNotes(), which is probably a count of every note and not of a subset. So the list and the number come from different sources, and neither reliably matches the set of categorized pages. A page tinted with a priority colour through the fav buttons is probably recorded as categorized, and getLastUsedTime already reads getMaxCategorizedTime, so "categorized" seems to be the intended set for this row.

My fix is to have collectScheduled call collectCategorized, which also lines the listing up with getLastUsedTime, and to have getItemCount call the store's countFlagged instead of the global count. I still need to check that countFlagged counts the same pages that collectCategorized returns, because the test depends on the count and the list agreeing. I am keeping these as one-line delegations and not reshaping the callers. The test marks one of two fresh pages with the second colour and opens the category folder. It then asserts that the Favourites row reads "1 pages", and that tapping the row lists only that page. Because the other page stays unmarked, the test also shows that an all-notes count would be wrong here.